When you leave the stations screen or the favourites screen for a timetable, their LiveData observers stay attached to the fragment after its view is destroyed. Coming back then adds a second set of observers that update the old views. Observers should detach with the view.

Right now StationsFragment observes viewModel.stationSections and viewModel.routeIds with the fragment itself as the lifecycle owner, and sets binding.lifecycleOwner to the fragment too. When navigation replaces the screen, the fragment goes to the back stack and its view is destroyed, but the fragment stays alive. Its observers stay active, and they still point at the old adapter and binding. When the screen comes back, onCreateView and onViewCreated run again and register fresh observers on top of the stale ones. FavoriteRoutesFragment has the same pattern with sectionsState and its binding. The fix is to use viewLifecycleOwner in all of these places. Moving the observe calls into onCreate would not work, because they need the view-bound adapter.

The test should record the fragment before leaving each screen and then assert that the LiveData it observed has no observers once the timetable opens. That covers sectionsState for favourites, and stationSections plus routeIds for stations.